The KDoc comments on DeviceInfo in the sync package are written in Korean, and neighbouring sync model files carry Russian comments. Readers who know neither language can't follow what the fields and factory functions mean. I want the documentation in this file rewritten in plain English with the same meaning, so the sync code reads in one language throughout. The behaviour, field names, defaults and serialized shape should stay exactly as they are. Only the comments change.

DeviceInfo describes a connected device. It has a kind field that holds either "browser" or "desktop", with KIND_BROWSER as the default. It also has optional browser, browserVersion, system, openedAt, autoLockMinutes and installId fields, plus a keptLinked flag. The companion has two builders. ofDesktopApp takes what the app reports about itself and reads no User-Agent. ofBrowser takes a userAgent and, according to its comment, works out the browser and version from the User-Agent and hints, and the system from markers in the User-Agent, with "Macintosh" counted as macOS. The code is fine. The trouble is that every doc comment is in Korean, and the same cleanup is going through the other sync models such as InviteAnswer and InviteDigestMapping, whose comments are Russian. The package ends up in a mix of languages.

I'll translate each comment faithfully rather than rewrite or extend it. The KDoc should still say exactly what the code does today. Each comment stays on the member it describes now: the class, kind, browser, system, installId, ofDesktopApp and ofBrowser. The two-line comment on ofBrowser stays two lines. Some details need care. "browser" doubles as the app name when kind is "desktop", and the comment has to keep that. The example values "Chrome", "Windows", "macOS", "Linux" and "ChromeOS" have to survive word for word. So does the Macintosh note, because it documents a parsing rule.

No declarations, defaults, constants or @Serializable annotations change, so the JSON shape stays the same. No test needs to change. The only check is that the file compiles and that no non-English text is left in it.